When the test driver follows an activity started for a result, the target screen can open twice, because the same start is also picked up a second time. Also, implicit intents with no component, such as a dial intent, should not be queued as pending result requests. Tests driving the shop flow need each start handled exactly once.

Today nextStarted asks the shadow of the `from` activity for its next started-for-result intent. If one exists, it records the intent in `requests` whenever requestCode is at least zero, then returns it. The catch is that Robolectric probably records the same start on the application's shadow as well. Later polling then finds that copy and opens the screen a second time. My fix is to peek the application's next started intent. If it filterEquals the for-result intent, I consume it with getNextStartedActivity. Comparing with filterEquals instead of consuming blindly keeps any unrelated queued start intact. I also require a non-null component before adding to `requests`, since an implicit intent with no component has no screen that will answer the result.

Tests should check that a for-result start opens a single activity. The new shop test covers this path: it buys goods, goes through order confirmation, and checks the dial intent that remains peekable on the application.